The inbox screen no longer builds or loads. The inbox view model and the load and load-more actions it launches have drifted apart. The actions expect different names for the view model's state, viewer, cursor, timestamp cache and poll interval. They also expect a different viewer type and a different repository call. The view model still uses the old names, so the initial load and paging cannot be wired up. The view model should line up with those actions so the inbox loads on open and pages correctly. The existing filtering, team-scope and timestamp behaviour should stay the same.

Right now the view model holds an `InboxAccess` in `access`, and the team scope is allowed by `canViewTeam`. Its fields are `query`, `refreshInterval`, `state`, `lastActivity` and `loadJob`. The constructor cancels any previous `loadJob` and launches `InboxReloadTask(false, this, null)`. `fetchConversations` takes an `e9.i_2` continuation and calls `loadConversations` on the repository. `recordTimestamps` fills `lastActivity`.

The Kotlin actions that do the actual loading are written against a different surface. `LoadInboxAction` and `LoadMoreInboxAction` read and write `owner.filterState`, `owner.team`, `owner.searchQuery`, `owner.timestamps` and `owner.pollIntervalSeconds`. They call `InboxViewModel.cacheTimestamps`. They reach `fetchConversations` through `suspendCoroutineUninterceptedOrReturn`, which hands over a `kotlin.coroutines.Continuation`. They destructure the success value into a page and a `ViewerContext`. None of that matches the view model, so the mismatch is on this side.

I could add adapters to the actions or keep duplicate fields. Renaming in place is simpler and leaves one source of truth for each piece of state. So `access` becomes `team` of type `ViewerContext`, and the scope check reads `hasTeam`. `query` becomes `searchQuery`, `refreshInterval` becomes `pollIntervalSeconds` with the same 300 value, `state` becomes `filterState`, `lastActivity` becomes `timestamps`, and `loadJob` becomes `refreshJob`. The `uiState` wrapper is rebuilt over `filterState`. The timestamp helper becomes `cacheTimestamps`. `fetchConversations` switches its continuation parameter to `kotlin.coroutines.Continuation`, and it calls `fetchCompanyResult` with the same `ConversationQuery` arguments. The constructor launches `LoadInboxAction(false, this, null)`. That matches the three-argument secondary constructor on that action, which takes resetFirst, owner and completion, so the first load starts without the delay.

The behaviour has to stay identical. A "team" filter still falls back to no scope when the viewer is not loaded yet or has no team access. The null check has to stay ahead of the `hasTeam` read. In `cacheTimestamps`, an `updatedAt` that fails to parse still yields a null instant and is skipped. A later entry with the same id still overwrites an earlier one. The previous-job cancel in the constructor stays; it only matters if the field were ever preset. The initial filter list of All, Own and Agents and the default `InboxUiState` are unchanged.

Other places still need a look. `InboxCollectTask`, `InboxObserveTask` and `InboxListenTask` probably touch some of these fields, and they have to use the new names too. `CompanyRepository` must actually expose `fetchCompanyResult` with this signature. `ViewerContext` must have `hasTeam`. Any remaining users of `InboxAccess`, `recordTimestamps` or `InboxReloadTask` in the project need updating or removing.

Tests should pin down a few things. `fetchConversations` with the "team" filter should send no scope when `team` is null or `hasTeam` is false, and should send "team" when it is true. `cacheTimestamps` should keep the last instant per id and ignore unparseable dates. A full load should clear `timestamps` before caching, while load-more should only add to it. Load-more should append only conversations whose ids are not already listed. Constructing the view model should start the initial load immediately.